The assertion helpers in the report-definition code sit in several packages (debug, asserts, diagnostics), and message-bearing checks share a name with plain ones. This file should use the single consolidated diagnostics Assertions class. Its message-carrying checks should use the explicit message form, for consistent and predictable diagnostics.

This AreaPair class imports Assertions from the common debug package. In the two switch defaults that handle an unexpected DescriptionKind, it calls Assertions.check( false, "Unexpected DescriptionKind" ). In the unified diagnostics Assertions, as the sibling files use it, check takes only a condition and checkWithMessage takes a condition plus text. Once the import points at diagnostics, the two-argument check calls would no longer match that API. So both calls need to become checkWithMessage with the same message text. The rest of each default branch stays as it is: the description text still gets "" appended in the first one, and both still break afterward.

I am not adding a compatibility alias in the old debug package, because the other files are moving off debug, asserts and the diagnostics Assert class too. Before dropping those packages, I still need to search the project for remaining callers. A compile of this package catches any stragglers. A test could drive an unknown DescriptionKind to confirm the assertion fires with its message and that the fall-through behaviour is unchanged.